The report-base builder's label routines, and the other CRS routines built the same way, still signal "carry on with the next step" with a bare -1. They test every step's result against that literal and set `_Sys_ReturnTo` to it. The runtime already has a name for this "no jump" value. Because these classes don't use it, a reader has to know what -1 means, and the code would quietly break if the runtime's value ever changed. Please make these classes use the runtime's named control codes. Behaviour must stay exactly the same.

In this class, `main` branches on `_ACTION`. NEW runs `lbl_ProcessJurisdiction` and then `lbl_ProcessEntity`. DELETE runs `lbl_DeleteLuxReportBases`. AMEND runs the delete first and then the same two build steps, and another branch runs `lbl_UpdateReportingFIRecord`. After each call, the result goes into `_Sys_PostGlobus` and is compared with -1. Any other value is returned at once, so the remaining steps never run. Every label, such as `lbl_ReadReportingFIRecord`, `lbl_ReadCRSParameter`, `lbl_GenerateUniqueTimeAndDate`, `lbl_UpdateMessageRef` and `lbl_CopyRepFIDetails`, ends by setting `_Sys_ReturnTo = -1` and returning -1. The sentinel therefore appears as a literal in dozens of places, nested labels included.

Nothing is broken today. The problem is that the meaning lives only in comments such as "Each label returns -1 to carry on". One comment in a sibling class already states that -1 is LABEL_NULL, the normal end that `invoke()` hands to `check()`. So the runtime names this value, and these classes simply ignore the name. If the runtime's encoding ever changed, every literal would be out of step, and nothing would flag it.

I'm replacing each -1 that serves as the fall-through code with `LABEL_NULL`, both in the `!= -1` checks and in the closing `_Sys_ReturnTo`/`return` pairs. I'm doing this rather than adding a local constant per class, because a local copy would repeat the same drift risk in each file. Referring to the inherited name keeps a single source of truth. I'm also not changing the mechanism itself, such as turning the codes into an enum or exceptions. The `int` return is probably what `invoke()` and `check()` expect, and changing that is far beyond what's needed here.

Behaviour is identical only if `LABEL_NULL` is an `int` equal to -1 and visible to subclasses of `jRunTime`, so I'll check the declaration before relying on it. Every replacement has to be a fall-through sentinel. I must not touch a -1 that means something else, such as an index or a count. In this class, every occurrence I change is either in a `_Sys_PostGlobus` check or in a label epilogue. The existing comments that say "-1" stay true as long as the value is the same, though they read a little oddly next to the name.

The same pattern exists in `CRS_GET_ENTITY_cl`, `CRS_FETCH_TXN_DETAILS_cl`, `CRS_MERGER_SAMPLE_cl` and the other CRS routines, so they get the same treatment. In one of them, the exception path in the call-stack handler calls `session.setStateSubroutine(-3)`, and that should use `LABEL_EXIT`. Again, I need to confirm it equals -3. The neighbouring `Label = -3` and `main = -3` assignments would stay as literals, so they still need a look to decide whether they should use the name as well. More classes probably follow the same shape and need a search for `!= -1` and `return -1` near `_Sys_ReturnTo`.

A test should pin down that `main` returns `LABEL_NULL` for NEW, DELETE and AMEND when every step completes normally, and that `_Sys_ReturnTo` ends up as `LABEL_NULL`. It should also force one label to return a non-null code and check that the same value comes straight back, with the later steps skipped. For AMEND, that means making `lbl_DeleteLuxReportBases` return a jump code and confirming that `lbl_ProcessJurisdiction` never runs. A small assertion that `LABEL_NULL == -1` would catch any future change in the runtime constant.